Several list views in the investments UI set their layout orientation with the bare literal 1 when calling setOrientation. A reader has to know that 1 means vertical. The calls should state the orientation by name so the intent is clear and matches places that already do this.

In DeferredUiTask, when fundDocumentsDetails is non-null and non-empty, the code builds a FundDocumentsAdapter and calls owner.binding.docListing.setOrientation(1) before setting the adapter. The 1 is a magic number. A comment in the fee detail fragment says 1 equals LinearLayoutManager.VERTICAL, and TransactionHistoryFragment already passes it by name. I'm replacing the literal with LinearLayoutManager.VERTICAL and importing androidx.recyclerview.widget.LinearLayoutManager. Since the constant has the same value, behaviour doesn't change and the empty-list path is untouched. I'm not adding a local constant or wrapper. The framework constant is the clearest name and is what the rest of the code uses.

The same literal shows up in the fee detail fragment, the holding detail observers, FundSearchObserver and LandingPageObserver, so I'm updating all of them together. The landing page also passes a raw 33 span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is no new logic to test. A check that the document listing still lays out vertically is enough.